Signing out is unreliable. If the push-unregister request fails, the server logout never happens: the user stays signed in and the "signing out" dialog never closes. Sign-out should also work when the main screen is not around.

Logging in with both a saved session and a stored account has a related problem. The success callback, and for loginWithCallbacks the finally callback too, can fire twice: once when the session refresh succeeds and once when the account login does. The two threads also write the shared user info and formhash at the same time.

Each login should report once, and sign-out should always finish.

Today signOut shows a progress dialog and then calls unregisterPush with a LogoutTask as its callback. Inside unregisterPush, the callback runs only on a 200 reply whose JSON has "Message". On a non-200 reply, or any exception, the outcome is only logged. So LogoutTask never starts, the server logout is never sent, and the dialog stays up. The fix is to run the callback in a finally block, so it runs after every outcome. "registered" should still be cleared only on the success path, because a failed unregister really does leave the device registered. A second problem is that the dialog is shown through activity.runOnUiThread, where activity comes from MainActivity.getActivityRef(), which can be empty. The context passed in is an Activity, so posting the show() through it works whether or not the main activity exists. LogoutTask still gets the activity reference, and I still need to check how it copes when that reference is empty.

The login side has a structural cause. When not logged in, loginAndRun and loginWithCallbacks start refreshUserInfo on its own thread and run the credential login on another. Both can succeed when the session cookie is still valid and an account is stored. Each path runs the callback, so callers see the success twice. In loginWithCallbacks, onFinally can be reached from the refresh wrapper, from the login thread's finally block, and from the no-account branch.

I could try to cancel one thread when the other wins. That would mean reworking refreshUserInfo and the login thread, and neither has a clean stop point. Instead, I'll keep both threads and gate each success and finally callback with an AtomicBoolean local to the call. Its getAndSet(true) lets only the first arrival run the callback, with no locking. loginAndRun wraps the callback it hands to refreshUserInfo, passing null when the callback is null, and the login thread checks the same flag. loginWithCallbacks gets one flag for onSuccess and a separate one for onFinally, and every onFinally call site checks the onFinally flag. On the no-account path, whichever of the synchronous onFinally call and the refresh wrapper's comes second is then skipped.

The shared state needs care too. userInfo is a LinkedHashMap, which is not safe to use from two threads at once. The refresh thread clears it and then refills it, while the login thread's saveUserInfo puts fields into it. If those interleave, a half-cleared map or a mix of two responses can result. I'll lock on userInfo around each whole write: saveUserInfo, and both refresh blocks. That way each writer replaces the user as a unit. If the auth exception is thrown inside the locked block, the lock is simply released. formhash is a plain static written by both threads and read by keep-alive, so I'll make it volatile so every thread sees the latest value. The javadocs for signOut, unregisterPush, login, loginAndRun and loginWithCallbacks describe the old behaviour and need updating.

Nearby, NoticeManager and SmileyLoader show toasts and dialogs from worker threads and leave some streams and cursors open. Those get fixed in their own files alongside this.

Tests should cover two things. First, sign-out must reach the guest state with the dialog dismissed when the server rejects the unregister, for example when the server has no devices entry. Second, with a valid cookie, cleared userInfo and a stored account, loginAndRun must run its callback exactly once. The same setup must run onSuccess and onFinally exactly once each for loginWithCallbacks. The test should wait a while after the first run so that a late second run from the other thread would be caught.